On a phone with no messaging app, choosing SMS in the scene share popup crashes the app. Nothing handles the SMS share type, so the launch fails. The popup should still close, and the user should see a short message saying no SMS app was found. The app must not crash.

In ShareDialog the SMS channel builds sendIntent with the "vnd.android-dir/mms-sms" type and passes it straight to mContext.startActivity. If no installed app takes that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the process goes down. I will wrap only that call in a try/catch for ActivityNotFoundException and show "未找到短信应用" through ToastUtils. I considered checking resolveActivity before launching. I decided against it, because package visibility rules can hide a handler that does exist. Catching the real failure is simpler, and it matches what actually happens at launch time. The popup is already dismissed before the launch, and I leave that order alone.

The fragment test currently only checks that the popup shows. I'm extending it in the same method. It uploads a recording and opens share from the scene tab. It then turns on Robolectric's checkActivities so an unresolved intent throws the way a device would, and it clicks short_msg_rl in the popup's content view. It then asserts that the popup is no longer showing and that the latest toast reads "未找到短信应用". The test needs a PopupWindow import and a name that matches the new behaviour.